Our generated analytics enums, including AsksToSetupBiometricsModalImpressionEnum, build their entries list through unclearly named helpers in the bnd package. They should use the standard Kotlin enum-entries support instead, so the code reads clearly and behaves like every other enum in the project.

Today the enum keeps a private static $ENTRIES field, typed as bnd.a_2 and filled by passing values() to b_2.a. The names a_2 and b_2 tell a reader nothing, and the same pattern repeats across many enums, including the payment-provider step enums and navigation's AlertKind. The Kotlin standard library already provides EnumEntriesKt.enumEntries, which builds an EnumEntries list from a values() array. So I will swap the imports to kotlin.enums.EnumEntries and EnumEntriesKt and build the list with enumEntries(values()), rather than keep or rename the bnd wrappers. Other files use a static block or a cast to Enum[], and I will keep each file's existing form.

In this file the declared type of $ENTRIES still names a_2. Once the bnd import is gone, that type needs a look so it still resolves. A test should check that the entries list keeps the single ID_13FBC4FF_E7E8 constant in declaration order.